The ad service lookup in ServiceLocator picks its implementation through an int request kind that is pre-decremented and used as an index into a separate mapping table. This is fragile and hard to read: a kind of zero would index minus one and throw. We want the lookup to switch directly on the request kind itself, with the same result for the default kind.

Today getAdService reads an int AdRequestKind.DEFAULT, checks manager.configuration for null and throws if init() was never called. It then switches on AdTypeSwitchMap.mapping[--type], so a one-based kind is turned into a zero-based index. Case 1 returns CloudAdService.getInstance(). The indirection adds nothing, because both branches return the same cloud instance. It also has a trap: a kind of zero would index minus one. I want AdRequestKind used as a real enum type, so the switch can name DEFAULT directly and the mapping table import can go away. I keep the switch rather than collapsing it to one return, so that other kinds can be added later.

This depends on other files changing with it. AdRequestKind has to become an enum with a DEFAULT constant, and the AdManager field has to be renamed from configuration to config. Other users of AdTypeSwitchMap and of that field probably need updating too, and I still need to check them. A test should pin down two things: getAdService throws IllegalStateException before init(), and after init() it returns CloudAdService.getInstance() for the default kind.